The WordStore data layer leaks database resources. Many query methods open cursors with rawQuery and never close them. renewInstance reopens the database without releasing the old connection. After long use, or after the instance is renewed several times, this causes cursor-window and file-handle exhaustion and warnings about unclosed objects. One definition lookup also crashes with a NullPointerException when a row has a null value in the queried column. The goal is for WordStore to release every cursor and any replaced database connection once it is done with them, and to treat a null definition as "no definition" rather than crashing.

Most of the query methods in WordStore follow the same pattern. They call database.rawQuery, read the first row or iterate until isAfterLast, and often reassign the same cursor variable to a second query. Neither the first nor the second cursor is ever closed. Where the variable is reused, as in the nameKey lookups before the usp_master queries, the image attribute lookup, and the name/image key lookups before building termItemArrayList, the first cursor becomes unreachable while still open. SQLite cursors hold native windows and stay open until finalization. Enough of them trigger "cursor finalized without close" warnings and eventually memory or window allocation failures. renewInstance has a related problem. It builds a new WordStore and calls openDatabase, which probably reassigns the static database field, and the previous SQLiteDatabase is just dropped.

For renewInstance, I keep a reference to the current database before calling openDatabase. Afterwards I close the old one only if it is non-null and is a different object from the new database. That identity check matters if openDatabase reuses the existing handle, which I still need to confirm in its body. Closing after the reopen rather than before means that if openDatabase throws a SQLException, the old handle isn't closed. The static field probably still points at that old handle, so the app keeps a working connection instead of a closed one.

For cursors, I add an explicit close at the point each cursor is finished, just before it is reassigned or the method returns. I'm not converting these methods to try/finally or restructuring them, because the aim is to stop the leaks with minimal behavioural change across many methods. The existence check that returns true on moveToFirst must close before its early return as well as on the false path. Several methods already guard with cursor != null, and I keep that guard when closing. Others iterate the second cursor without a null check, and there I close it unconditionally after the loop, matching the existing assumption that it is non-null. An exception thrown mid-read can still leak a cursor. That is acceptable for now, and the image lookup is inside a try already.

The definition loop calls cursor.getString(0).trim(), which throws when the column is null. I guard the getString result so a null row leaves def unchanged, still the empty string or the previous row's value. That preserves the "last non-null row wins" behaviour instead of crashing.

Tests should check that the methods return the same lists, keys, image strings and booleans as before. They should also check that repeated calls no longer produce unclosed-cursor warnings under StrictMode's leaked-closable detection. A test should confirm that after renewInstance the previous database object reports isOpen false while the new one is usable. Another should seed a null definition value and assert the definition lookup returns the empty string rather than throwing.